Our Dagger factory classes import their support annotations and interfaces (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a `sns.dagger.internal` package rather than the standard `dagger.internal` package. They should reference the standard Dagger runtime so they line up with the library the project depends on.

The factory for TmgRelationsRepository, like many sibling factories across profile, realtime, bingo, experiment, leaderboard, battles, vip, safety, polls, web and navigation packages, pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. That prefix is unclear. These types belong in `dagger.internal`. As long as the factories point at the prefixed package, they are tied to a separate copy of Dagger's internals instead of the real runtime.

The fix is to repoint the five imports to `dagger.internal` in every factory, Java and Kotlin alike, and leave the class bodies untouched. I prefer this to keeping a shim package that re-exports the same types, since a shim would just hide the mismatch. I still need to search the whole project for any remaining `sns.dagger` reference, because a stray one would fail to compile or mix two Provider types. A build of all affected modules, plus a check that each factory's get() still resolves its providers lazily, should confirm nothing else moved.